The star-sign picker dialog depends on a list adapter package and a click-callback type that the project is moving away from. Other screens, such as the calculation list, use a different adapter setup. The dialog should use that same shared adapter setup, so all lists are built one way and item taps keep reaching the dialog's listener.

ChooseXingzuoDialog builds its RecyclerView with CommonAdapter, OnItemClickListeners and ViewHolder from adapter.common. It registers taps through OnItemClickListeners.Callback, whose onItemClick passes the tapped view, the holder and the position on to the dialog's listener. The shared adapter now lives in adapter.base, and that package's listener type is OnItemClickListeners.OnItemClickListener. CsAdapter already uses that name. So I point the three imports at adapter.base and register the nested OnItemClickListener type instead of Callback. The body of onItemClick does not change. Keeping a second copy of the old package alive just for this dialog would leave two adapter stacks in the app, and that is what I want to end.

The new interface also declares onItemLongClick, which returns a boolean. The anonymous listener has to implement it, probably by returning false as CsAdapter does, or it won't compile. I still need to check that the base ViewHolder offers the lookup calls the dialog's convert uses, and that the CommonAdapter constructor arguments still match.

The base adapter reports a tap only when the holder's adapter position is not NO_POSITION, so a tap on an item that is being removed is ignored. A test should show that tapping a star sign still delivers that item's position to the dialog's listener.